On the home screen, several LiveData observers (banners, categories, coupon config, recommendations) are tied to the host activity instead of the fragment's view. When the fragment's view is torn down and recreated, for example on navigating away and back, these observers linger and stack up. Updates then reach a destroyed view, or get handled more than once. All home-screen observers should live and die with the fragment's view, as the contents and page-state observers already do.

Right now `HomeFragment` registers `cmsViewModel.banners`, `homeViewModel.categories`, `homeViewModel.couponConfig` and `cmsViewModel.recommendations` with `getHostActivity()` as the lifecycle owner. `contextHolder.pageState` and `homeViewModel.contents` use `getViewLifecycleOwner()`. The comments even call out that split. Because the activity usually outlives the fragment's view, each time this setup code runs again for a new view, a fresh `HomeObserver` is added while the old one stays active. That old one still holds the fragment and writes into a binding that no longer matches the current view. That probably causes duplicate handling and possible crashes or leaks.

The fix is to pass `getViewLifecycleOwner()` for those four observers, so every observer here is removed with the view. I'm not moving them to the fragment's own lifecycle (`this`), because that still outlives the view, and the existing contents observer already shows the view-owner pattern. I'll rewrite the two comments so they describe view-lifecycle ownership everywhere instead of the old exception. One edge case is that LiveData redelivers the latest value to a new observer when the view comes back. That matches what contents already does and is probably fine, but `HomeObserver`'s handling of repeat values still needs a look. A test should recreate the fragment view, for example by navigating away and back, then post one value to each of the four LiveData and check that exactly one observer reacts per value.